When two async interpreter runs overlap, AMPLProcess.isBusy() reports false as soon as the first run finishes, even though the second is still in progress. isBusy() should stay true while any run started by interpretAsync is unfinished. A test should cover this overlap.

Right now interpretAsync sets a volatile boolean busy to true, and the worker's finally clears it to false under busyLock. Suppose a second run is started from the first run's output handler. It sets busy to true again. But when the first run finishes, the flag goes to false while the second run is still going. So isBusy() says false, and onInterrupt does not wait on busyLock even though a run is live.

I'll change busy to a counter. It goes up in interpretAsync and down in the finally, both under busyLock. isBusy() and onInterrupt then check busy > 0. The increment has to be synchronized because ++ on a volatile is not atomic. The field stays volatile so isBusy() can read it without the lock.

The test starts a second reset from the first run's PROMPT output. It holds the second run's handler on a latch until the first run's callback has read isBusy(). Then it asserts the value read was true, that the second run completes, and that isBusy() ends up false.